The mediation library's provider contract has changed, and the Amazon banner adapter still uses the old one: the old provider exception type and a banner wrapper whose methods are oddly named getView2 and destroy2. The adapters must follow the current contract so the mediation module builds again and Amazon banners keep serving through the waterfall. Each adapter should keep its current behaviour: the same init errors, impression logging and cleanup.

Right now init casts args[0] to the slot id and args[1] to the app key. It catches any Throwable, logs it, reports it through ExceptionReporter and rethrows it wrapped in ProviderException. getView logs an IMPRESSION event for the slot. It then returns an anonymous BannerView whose getView2 hands back adLayout and whose destroy2 destroys adLayout only when it is non-null. The library now calls the wrapper MediatedView, with get() and destroy(), and the provider exception MediationException. The name BannerView now seems to belong to the actual banner container: the new mediation test casts a root child to BannerView and reads getSlotId. So keeping an old-named alias would probably clash, and the adapter has to move to the new types rather than bridge them.

This is a straight port with no change in behaviour. init still catches everything and wraps it. getView still logs the impression before it builds the wrapper. destroy keeps the null check on adLayout. AmazonInterstitialProvider gets the same exception rename in both its catch path and its argument-count check. Other provider adapters probably need the same update, and I still need to look at them. For tests, the new MediationTest waterfall case checks that a banner still lands in the container. A small check could pin down that init with too few args throws MediationException with the cause attached.